When key pair generation fails during device registration, the failure is only written to the stack trace. The completion listener still fires, so the registration flow carries on as if a key pair existed. For example, the server may ask for a key type the device cannot produce. The user then moves on to the next step and gets no sign that anything went wrong. The failure should be visible: the user sees the common error message, and the flow does not continue with a key pair that was never generated.

Right now `doInBackground` in `KeyPairGenerationTask` catches any exception from generation, prints it, and always returns null. Because the result is null whether generation worked or not, `onPostExecute` has no way to tell the two apart. After dismissing the progress dialog it always calls `onKeyPairGenerationListener.onKeyPairGenerated()`. A device key type the keystore cannot make, or any other exception, is therefore passed on to the listener as a success.

The task already declares a String result, so I'll use it instead of adding a separate flag. On success, `doInBackground` returns `deviceSettingsResponse.getDeviceKeyType()`; the catch block falls through to the null return. In `onPostExecute` a non-null result calls the listener as before. A null result shows `Alerts.showErrorAlert` with `R.string.GOSIGN_COMMON_ERROR_MSG`, the same alert and message used for similar failures elsewhere, and does not notify the listener. I need to be sure the key type returned on success is never null. If `getDeviceKeyType()` can be null after a successful generation, a real success would show as an error, so I need to check that path. The return has to sit inside the try, after generation, so an exception never reaches it. I also need to update the javadoc for the return value and the parameter.

A test should configure the server with a key type the device cannot produce, such as DSA. It should then assert that the error alert shows the common error message, that no next activity is started, and that no device is registered. A second test with a supported type such as ECDSA should confirm that registration still completes.